The theme-colour helper in ThemeUtils is called resolveColorAttr at every call site. It should be called ThemeUtils.resolveColor instead, so the code uses one consistent name. Tinting, text colours and dividers across the UI must look exactly as they do now.

Today every caller passes a context and a colour id to ThemeUtils.resolveColorAttr and uses the resulting int. In this fragment that covers the title icon's SRC_IN colour filter, which only runs when themeColors.tintColor is not 0, and the colour of the 1dp divider drawn through DividerDecoration. Most ids passed are R.attr values. A few, such as themeColors.tintColor here or colorRes in the lane view, come from variables, so I can't be sure every value is a plain attribute. That may be part of why the name is changing, but I'd still need to check the helper itself.

I'm doing a straight rename with no behaviour change, rather than keeping the old name as a deprecated alias, so only one entry point remains. That means the ThemeUtils definition and every caller have to change together, or the build breaks. Besides this fragment, that includes the open-hours and description fragments, the lane views, the itinerary and route-info code, the ad adapter, sound control, the screenshot overlay and DiscoverResultItem. I'll search the whole project for leftover uses of the old name. Guards such as the tintColor check and DiscoverResultItem's clearColorFilter branch stay untouched. A test should confirm that the renamed helper returns the same colour for a known attribute, such as automotive_list_cell_divider_color.